The ad code, both the Ads.load helper and the per-brand listeners for Akai, Beko and Blaupunkt, uses an unclear listener type, a_2, with a callback named a(). That is hard to read and tied to an odd name. It should use the standard Google Mobile Ads AdListener and its onAdLoaded callback, so readers can tell what each listener reacts to.

Today Ads.load takes two listeners typed as com.google.android.gms.ads.a_2. It sets the first on the AdView found by R.id.ad and then loads the ad. Each brand listener extends a_2 and overrides a(), which only forwards to handleAdEvent on its screen. Nobody can tell from a() which ad event fires it. The forwarding suggests ad-loaded, and onAdLoaded is the standard AdListener hook for that, so the overrides should become onAdLoaded with the same body.

I am keeping Ads.load's shape and only changing the parameter types to AdListener. The listener subclasses must move to AdListener at the same time, or the calls into load will no longer compile. Other callers of Ads.load, and any other subclasses of a_2 in the project, probably need the same change and still need a look. A test should check that a loaded ad calls handleAdEvent on the right screen for both ad slots.